The public profile content screen no longer fits the project's current Compose layer. It declares measure-policy types and calls spacing, row-weight and composable-lambda helpers that this code should not depend on directly. The stats row it calls, which shows "Cursos asignados" and "Completados", also needs a real composable behind it. The screen should build and render as it does now. The header column stays centred with 20 padding. The career/location/university and contact sections keep 2 spacing and appear only when their fields are set. The two stats split the row equally, and the card keeps its full width.

Right now the content lambda builds its layout by hand. It lays out a centred column and two optional sections: one shown when any of career, location or university is non-null, the other when a contact phone or email is non-null. It then adds a row of two stats and wraps everything in `Button.card` at full width. Along the way it types its measure policies as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes. It spaces the sections with `Arrangement.INSTANCE.spacedBy(2)`, gives each stat its share through `RowScopeInstance.weight`, and builds the card body with `ComposableLambdaKt.rememberComposableLambda`. These are the points where this file reaches into parts of Compose it should not rely on directly.

The fix for the policy types is the smallest one. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are only passed on to the layout code after being assigned. So I can declare the locals as the `androidx.compose.ui.layout.MeasurePolicy` interface, and the concrete classes drop out of this file. I write the interface name fully qualified so no new import is needed.

For spacing, weight and the card's lambda, I switch to the project helpers `t.j_2.g`, `t.l0_2.a` and `W.b_2.c`. What those names mean is unclear from here, so I still need to confirm that each really maps to spacedBy, row weight and remember-composable-lambda. I keep the same arguments: 2 for the spacing, `companion` with 1.0f for each weight, and key 1281675112 with the composer and `new PublicProfileContentLambda(this.$it, this.response, 0)` for the card. That way the layout and recomposition identity should not move. An alternative would be to keep the old calls and add dependencies back, but that keeps the screen tied to exactly what I am trying to remove.

The stats themselves need a real `statRow`. I add a Kotlin composable in `app.statements` with `@file:JvmName("StatementsScreenKt")`, so the existing `StatementsScreenKt.statRow` calls resolve by name. It shows the value in bold `titleMedium` over the label in `bodySmall`, centred in a `Column`, with colours from `AppColors.TextPrimary` and `AppColors.textMuted`. It takes `modifier: Any?` and hands it to `modifierOf`, which probably turns whatever the weight helper returns into a `Modifier`; I should check that. The call site passes the composer and a changed-flags value of 6 after the three declared parameters. I expect the compiler-generated signature to take those, but I need to verify that it matches.

Several things stay exactly as they are: the null checks that gate both sections, the paddings (20, and 16 with `topPadding`), the alignment values, and the `composer.end` pairing. Both stats still get a weight of 1.0f, so the row splits evenly whatever the counts are. `getTotal()` and `getCompleted()` are passed straight through as ints and shown with `toString()`, so zero shows as "0". Other screens that call these helpers or the old stat row probably need the same treatment, and I should search for them.

A test should render the content with a response that has stats and assert that both labels and their numbers appear. It should check that the career/location/university section is absent when all three are null and present when one is set, and the same for phone and email. A layout check that the two stat cells have equal width would pin down the weight mapping. Ideally there is one more check that the sections really get 2 spacing between children.